The Torroza ad adapter's timeout logic is hard to follow because of unclear names. The flag set when either listener callback fires is called `isRule`, which says nothing about what it tracks. The delayed task that rolls over to the next network is just `runnable`. Anyone reading `handle()` or the listener has to trace the code to learn that these mean "a result came back" and "the timeout check". Please rename both so the timeout path reads on its own. Behavior must not change.

Today `handle()` resets the boolean `isRule` to false, posts the view into the layout, and schedules `runnable` through `new Handler().postDelayed(..., DELAY_TIME)`. When that task runs, it checks `!isRule`. If no result has arrived, it clears the ad view's listener, logs "Torroza failure" and rolls over. Both `onReceiveAd` and `onFailedToReceiveAd` set the flag to true before casting to `TorrozaAdView` and clearing the listener. The field comment already explains the intent: it is set by either callback. The name `isRule` does not convey that, and `runnable` does not tell you which delayed task it is. Neither name says what it means.

I am renaming the flag to `isAnswered`. That fits: it becomes true whether the ad was received or failed, so "success" or "received" would be wrong. The task becomes `timeoutRunnable`. I could instead rewrite the timer so it is cancelled with `removeCallbacks` when a result arrives, but that changes behavior. The comment in `handle()` says the timer is never cancelled and a result stops it only through the flag. I am keeping that contract and updating the comment to name the new flag. Semantics stay exactly the same: the reset in `handle()`, the two sets to true, and the one check.

Both fields are private, so nothing outside this class should refer to them. Still, other adapters probably copy the same pattern, so they are worth checking for consistency. A test should pin down that a timeout firing after either callback does nothing. It should also check that a timeout with no callback clears the listener and rolls over. Finally, a second `handle()` call should reset the flag, so an earlier result cannot suppress the new attempt's timeout.